Order channels, commodity sources, the privacy-agreement preference key and the push "target" key are written as bare numbers and strings in many places. The numbering is easy to mix up: for orders, 1 means the platform's own 爱心值 channel, 2 Taobao and 3 JD, while for commodities 1 means JD and 2 Taobao. These values should live in one shared place with readable names, so the two schemes can't be confused. Labels, colours, images, stored preferences and push routing must behave exactly as before.

In the order list adapter, the channel checks use plain integers. Channel 1 always gets the fixed heart image, even when a cover is present. getSourceColor and getSourceStr map 1 to the 爱心值 tag, 2 to Taobao and 3 to JD, and anything else falls through to 拼多多. The commodity code uses a different scheme. StrUtils.getShareCopyWriting and OpeningTripartiteAppPopup.setSource treat 1 as JD and 2 as Taobao, with the rest falling to 拼多多, and the search fragments build models with source 1 for JD and 3 for PDD. The same literal therefore means different platforms depending on the file, and nothing in the code says so. The "agree_policy" key is also repeated in SplashActivity, SettingActivity and StringCallback, and "target" appears in both PushManager and PopupPushNoticeActivity.

I'll move these values into a shared EnumType holder as int and String constants, with separate order-channel and commodity-channel groups so the two numberings stay apart. I'm not using Java enums: the models carry plain ints from the server, and constants let every comparison and builder call stay as it is. Each constant must equal the literal it replaces exactly, and the final else branches that default to 拼多多 stay the same.

The agreement key has to keep the string "agree_policy". If it doesn't, users who already agreed would see the popup again after an update. The clear-then-put order in logout must also stay. A test should check that the adapter still gives the same colour, label and image for channels 1 through 4. It should check the share text and popup title for each source, and that a stored agreement value of 1 is still read as agreed.